The chat presenter shared by both chat activities uses method and parameter names that describe the wrong operations. Accepting an inquiry goes through loadPrescription, closing one goes through loadRecords, reporting a patient goes through submitReport with disease fields, and the recommendation-retry callback is called showMessage2. The model contract is just as misleading. Anyone reading a call site cannot tell what request it makes or which value goes where, and with so many String arguments a swapped value would still compile. The presenter, view and model names should say what each call does and what each argument holds, with no change in behaviour.

Right now ChatPresenter exposes loadMessageHistory, loadRecommendations, loadInquiryDetail, loadInquiryInfo, loadLastDiagnosis, saveNote, submitReport, submitRecord, loadPrescription and loadRecords. Each one forwards its arguments in order to a ChatModel method and routes the result through RefreshConsumer or ErrorConsumer. The behaviour is fine, but the names are wrong. ChatActivity and TencentChatActivity call submitReport with inquiryGuid, patientGuid, patientName, the doctor guid, the doctor name and the message body, while the presenter calls those values recordNo, inquiryNo, patientId, diseaseName and diseaseCode. It then calls model.createDiagnosis. saveNote gets inquiryGuid, msgType and content but calls requestSessionId. loadPrescription is what the "accept inquiry" button triggers. loadRecords is what onEndInquiry triggers. showMessage2 actually opens a retry dialog for a recommendId.

The cause is only naming. The values reaching each endpoint are already right, because everything is positional. That is also the risk: almost every argument is a String, so the compiler cannot catch two of them being swapped. The fix is to rename the presenter methods, their parameters, the ChatModel methods and the ChatView callback so that one name follows a value from the activity through the presenter to the model. The renames are acceptInquiry, closeInquiry, reportPatient, remindPatient, delayRemindPatient and showRecommendRetry. Inquiry parameters become inquiryGuid. loadMessageHistory becomes from, to, lastTime, page, pageSize and inquiryGuid. The javadoc on fetchMessageHistory should say the new names: lastTime is the long, page is the int, and pageSize and inquiryGuid are Strings.

Two alternatives come up. I could keep the old names and add comments, or keep the old methods as deprecated delegates. Comments would sit next to names that say the opposite. Delegates would leave two ways to make the same call in a presenter that only two activities use. Both activities can be updated together, so a clean rename is simpler. I also keep loadInquiryDetail and loadInquiryInfo as separate methods even though both call fetchInquiryInfo. Their success paths differ, and merging them would change behaviour.

The main edge case is argument order. I must not reorder anything in the presenter bodies, only rename. loadLastDiagnosis needs the most care. The old model signature called its slots userId, doctorId, requireClick, while the presenter passed recordNo, userId, patientId into them. The new names on both sides are doctorId, userId, inquiryGuid. The implementation of fetchLastDiagnosis, probably in ChatRemoteRepo, still needs a look to confirm that each slot still feeds the same request field. The same check applies to fetchMessageHistory, where the int was called count and the next String was called immediately.

Other places have to change too. The ChatModel implementation must rename its methods to match the interface. Both activities must switch to the new presenter names and implement showRecommendRetry instead of showMessage2. Callers of loadMessageHistory, loadLastDiagnosis and loadInquiryDetail keep their signatures, because only the parameter names change. Any other ChatView implementers or presenter callers in the project still need a search. The inline comments in the presenter that mention the old names, such as "submitRecord gives an envelope without a payload type" and the note on the recommendation error path, should be updated to the new names.

A test should pin down that each presenter method passes its arguments to the matching model method in the same order. For example, reportPatient("g","p","n","d","dn","c") should reach model.reportPatient with those six values in that order. It should also check that a failed loadRecommendations calls showRecommendRetry with the recommendId it was given, and that a successful one calls showRecommendItems with that same id.